The Mantra device check in the AEPS dashboard stores its two launch-intent lookups in variables named `mi` and `em`. These terse names hide which app each one refers to. They should say clearly that they belong to Mantra, so the two-app check is easy to follow and maintain.

In the Mantra branch, the code asks `PackageManager` for a launch intent for `com.mantra.rdservice` and one for `com.mantra.clientmanagement`. It stores them as `mi` and `em`. If the first is null, it offers a download for the RD service. Otherwise, if the second is null, it offers the client management app. Otherwise it goes on to the `try` block. The names `mi` and `em` don't say what they hold, and `em` especially gives no hint that it is the client management app. I'm renaming them to `mantraintent` and `mantraintent1` so it is obvious they are the Mantra lookups. This probably also matches how intent variables are named elsewhere in the dashboard, though I still need to check that. Behaviour stays exactly the same.

The check order is unchanged: the RD service first, then client management, and only one download prompt per tap. The variables are local to this branch. I need to make sure I rename every use inside it, including any inside the `try` block, and don't touch any same-named variables in other device branches. There is no new behaviour to test. The existing behaviour to keep covered is that a missing RD service prompts for `com.mantra.rdservice` and that a missing client management app alone prompts for `com.mantra.clientmanagement`.